The factory classes in the crypto and room packages declare their types through the unclear interfaces `d_2` and `a_2`, imported from `h.a` and `l.a`. Examples are EncryptedEventSenderFactory, RoomApiEventBusFactory, InviteTaskFactory, LeaveRoomTaskFactory and RoomSummaryFactory. Anyone reading them has to guess that these are the factory and provider contracts. Those names also tie the classes to types that the rest of the injection setup probably doesn't use under those names. The factories should state their contracts in standard dependency-injection terms so they are readable and work with ordinary tooling. Each factory's behaviour must stay exactly as it is.

Today EncryptedEventSenderFactory implements `d_2<EncryptedEventSender>` and keeps four `a_2` fields, one each for LocalEchoRepository, EncryptEventTask, RoomApi and EventBus. The constructor and the static `create` take the same four `a_2` parameters. The class comment says a new EncryptedEventSender is built on every get() and the supplier fields are read only then. Judging by how they are used, `d_2` is the factory contract and `a_2` is the provider contract with a `get()`, but the names themselves don't say so.

I plan to replace them with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, changing only the imports and the declared types. The field names, the `create` signature shape and the construction logic stay as they are. Most of the other factories being converted alongside this one use fully qualified names inline, though RoomApiEventBusFactory imports them. I could keep the old single-letter imports and just add a comment, but that leaves the unclear types in the public signatures, which is the actual problem. Importing the standard types by name reads cleanly, and this file already uses imports.

The main risk is a mismatch between the old and new types. `a_2` has to be interchangeable with `Provider`, meaning each provider offers a `get()` and nothing more is relied on here. `d_2` has to be what the component graph expects where `Factory` will now be expected. I still need to check every caller of `EncryptedEventSenderFactory.create` and of the constructor, probably in the generated component. Those callers currently pass `a_2` instances, so they have to pass `Provider` instances, or types assignable to it, after this change. The same applies to the sibling factories. RoomSummaryFactory also swaps its `n_2` store type for Monarchy. Any remaining references to `h.a.d_2` or `l.a.a_2` elsewhere need sweeping.

A test should build the factory from simple `Provider` lambdas and call get() twice. Each call should return a distinct EncryptedEventSender, and each call should invoke every supplier again. That pins down the no-caching behaviour the comment describes. Compiling the component against the new types is the other check.